Turning video on during a call only flips flags: it marks the engine and the local "video on" state without going through the full start path. If no engine exists yet, the UI can still show video as on. Enabling video should really start it, reuse an existing encoder, and roll back cleanly with a reported error on failure.

Today `setVideoEnabled(true)` launches on IO, calls `audioEngine?.setVideoEnabled(true)` and sets `localVideoEnabledFlow` to true even when `audioEngine` is null. The `applyVideoEnabled` extension already does the fuller job. It returns early when there is no engine, so the flag stays off. It pushes the current `videoQualityFlow` value to the engine, reuses an existing encoder, and on failure emits to `videoErrorFlow`, resets the flag and engine video, nulls `videoEncoder` and clears the local texture. But it reaches into `audioEngine`, `videoEncoder` and `scope`, which are private, so nothing calls it.

I'll have `setVideoEnabled` delegate both cases to `applyVideoEnabled` and make those three members internal. I won't copy the logic into the class. I'm also moving engine access to the property form (`isVideoEnabled`, `videoQuality`, `isMuted`) and the remote video size callback from the `onRemoteVideoSize` property to `setOnRemoteVideoSize` in both places so the two files agree. The disable branch of the extension still needs a look to confirm it matches `stopLocalVideoInternal`. Tests should check:
- enabling with no engine leaves the flag false;
- enabling twice creates one encoder;
- an encoder failure emits an error and leaves video off with `videoEncoder` null.